The payment base activity launches the card, net banking, Paytm and mobile wallet screens for a result using the bare number 10001 as the request code, repeated in four places. Whatever handles the returned result has to match that code, and a literal scattered like this can drift from the project's shared request-code definitions. Then a finished or cancelled payment is quietly ignored and the user is left on the options screen. All four payment launches should use the app's shared payment request code so that results always reach the handler that expects them.

Today `PaymentBaseActivity` builds an intent for each payment route: card payment, net banking, Paytm and mobile wallet. Each intent carries the amount to collect, the order id and the Amazon Pay cancel flag, and the mobile wallet intent also carries `PAYMENT_BEAN`. Each one then calls `startActivityForResult` with the literal 10001. Nothing in that code ties the number to the code that reads the result, so the link is implicit and easy to break.

The project already has a constants class, `IntentKeyConstants`, and it appears to hold `PAYMENT_REQUEST` as the shared payment request code. No other file needs to change for it, so I want the four launches to pass that constant. This is better than adding a private constant inside this activity. A local constant would stop the repetition here, but it would still be a second source of truth next to the shared one. Any `onActivityResult` elsewhere that already checks `IntentKeyConstants.PAYMENT_REQUEST` would keep silently disagreeing with it. I need to add the import for `IntentKeyConstants` next to the existing `AppConstants` import. Otherwise the extras and the flow stay as they are.

The main risk is the value. If `PAYMENT_REQUEST` is not 10001, then every place that currently compares `requestCode` against a hard-coded 10001 stops matching after this change. That includes this activity, its subclasses, and any fragment that forwards results. So before switching I need to search the project for 10001 and for `PAYMENT_REQUEST` and make the comparisons agree with the launches. It is quite possible that some handler already compares against the constant and this mismatch is the real bug. Request codes also have to fit in 16 bits when the launch goes through a fragment-hosting activity, so I should confirm the constant's value is small enough.

A test should start each of the four payment routes and check that the launched intent uses the shared request code. It should also feed a result back with that code and check that the subclass's payment-result handling actually runs, for both the success and the cancelled outcome.